The promotion code names things in misleading ways. The static field that holds the address of the promotion info JSON is named as if it held an app id, though it is really a URL. The PromotionManager parameters and fields in the click listeners are called "builder" even though the class is a manager, not a builder. Rename them so the names say what they hold, with no change in behaviour.

Right now PromotionManager.sAppId is set in BaseLauncherActivity from System.getProperty("promotion.url", …) to a JSON address, and fetch() passes it as the first argument of RequestParams. When it is null or empty, fetch() returns without setting loading or sending a request. Nothing about that is an app id, and the real app id lives in promotionInfo.appId, which OpenStoreListener splits on ":" or "#". Two things called "appId" with different meanings invite mistakes, so I am renaming the field to sPromotionUrl. I am also renaming the "builder" parameter of openMarket and openGoogleMarket, and the builder field and constructor parameters in OpenStoreListener, NoOpClickListener and IgnoreClickListener, to "manager".

This is a pure rename. The guard, the loading flag and the request arguments stay as they are, and I am updating the comment in fetch() to the new name. Because sPromotionUrl is a public static field, every assignment has to move with it. That includes the launcher activity and both the tearDown and the fetch test in PromotionAndReviewTest, and I should search the project for any other use of sAppId. OpenStoreListener's field is public, so anything reading .builder needs a look too. The existing test, which points the field at a local server and waits on fetch(), should still pass unchanged apart from the name. A check that an empty URL leaves loading untouched would be a useful addition.